The HUD editor screen carries small pieces of dead or redundant code that trigger IDE and compiler warnings and make the code harder to read. The button renderer computes a tint colour that is never used. The colour-cell helper casts a value to float that is already a float after division. The Y-position lookup computes two default heights on every call, even for elements that never use them. I want these tidied so the screen draws, colours and positions everything exactly as it does now, with less noise for whoever maintains it next.

In renderBtn, the method works out whether the mouse is over the 23-by-23 button and then sets a local `tint` to white or grey depending on hover or active state. Nothing reads that value. The icon is drawn through method_25290 with no colour argument, and the highlight comes only from the two drawBorder calls, yellow when active and translucent white when hovered. So `tint` is a leftover. I'll delete it. I won't try to pass it into the draw call, because that would change how the buttons look, and this task keeps rendering the same. The hover flag `h` is still needed for the border.

The hex colour function passes saturation as `(float) Math.max(...) / 6f`. The cast applies to the int result of the nested Math.max, before the division. Dividing an int by a float literal already promotes to float, so the cast does nothing. Dropping it gives the same float: the ring distance over six, which the comment describes as saturation, fully saturated at ring 6 and white at the centre. The hue expression keeps its own cast, because that one wraps a double result from atan2 and is needed. The trailing 24-bit mask also stays.

getY currently sets up two locals on every call. One is screen height minus 60, the other screen height minus 150, both from field_22790. The switch then uses them only in the "item" and "armor" branches, and only when the stored value is -1. I'll compute each default inline inside its own branch. That matches the doc comment: -1 means "use the default height", and setY replaces it with a real value after a drag. The other ids, helmet, chestplate, leggings, boots and potion, return their config fields directly as before. Unknown ids still fall to 0. The height is read at call time either way, so a resize between calls behaves the same.

I'm leaving getS, setX and setY alone. They are already plain switches with no redundant work. None of these edits changes a signature, so no callers need to change. I'll still check that nothing else in the class expected `tint` to exist.

For tests, the aim is behaviour that must stay fixed, since this is cleanup. getY should return height minus 60 for "item" and height minus 150 for "armor" while their config values are -1, and the stored value once setY has run. The colour helper should still map the centre cell to 0xFFFFFF and a ring-6 cell to a fully saturated colour with nothing above the low 24 bits. A visual check of the buttons should show the same borders in the hover and active states.